In DatePickerDialogFragment, the date-set listener field is named OnDateSetListener, which has the same name as the nested interface type it holds. That breaks Java field naming conventions, trips style checks, and makes the code confusing to read. The field should follow lowerCamelCase.

The fragment keeps a DatePickerDialog.OnDateSetListener in a package-private field that is itself named OnDateSetListener. Its onDateSet callback receives the selected year, month and day. The field is then passed to the DatePickerDialog constructor along with the AppThemeNoTitleDialog style and the current date. Because the field name matches the type name, a reader has to work out whether the reference at the constructor means the type or the field. Linters flag it as a naming violation.

I'll rename the field to onDateSetListener and update the constructor argument. Behaviour stays the same. The listener, the theme and the setMaxDate limit on future dates are untouched. Since the field is package-private and not private, other classes in the package could read it by its old name, so I still need to search for such uses and update them. No new test is needed; it is enough that the project compiles and the picker still returns the selected date.